The loop in MineFragment that finds the user's current VIP grade names its counter `item`. That name suggests a grade object, not a position in `vipBeans.getGrades()`, which makes the grade lookup harder to read and review. The counter should be named for what it is, with no change in behaviour.

The loop walks `vipBeans.getGrades()` by position and sets `curr_vip_index` to that position. A score of 0 takes the first grade. Otherwise, for every grade except the last, it picks the current position when the score is below that grade's threshold. It also picks it when the score is at or above that threshold and below the next grade's. The counter is only ever used as an index: it is compared against `size()`, passed to `get()`, used as `index+1` for the next grade, and stored in `curr_vip_index`. Calling it `item` misleads a reader into expecting an element, so I'm renaming it to `index`.

This is a rename only. Every comparison, bound and `break` stays exactly as it is, including the `size()-1` guard that skips the last grade. I need to catch every use of the counter in the loop body, and probably also check for any later use past the part I'm editing. I'll check that no other `index` variable in the enclosing method would clash or be shadowed. A test should confirm that `curr_vip_index` comes out the same for scores of 0, below the first threshold, between thresholds and at a threshold.